The video management fragment is hard to read and maintain because it calls several methods with opaque one- or two-letter names: `y0`, `V()`, `U()` and `.e(...)` on its view-model fields. The sibling history fragments have the same problem. Anyone reading the code has to guess what these do, so a reviewer cannot tell whether the lifecycle handling is correct.

The fragment should be expressed with the standard Android Fragment and LiveData vocabulary, so that its lifecycle hook, inflation, toasts and observers read plainly. Its behaviour should stay the same, and it should be consistent with the other history fragments.

Right now `VideoManageFragment` overrides a method named `y0` whose only body is `this.C = true`. Its meaning is unclear from the name alone. `createView` inflates layout 2131558664 through `V().inflate(..., null, false)`. The two select-mode toasts in the click handler take their context from `U()`. The view-model wiring registers five observers through a method called `e(owner, observer)`. Four of them pass the fragment as owner, and `editCommand` passes `fragmentActivity`. None of these names tells a reader what lifecycle or API is in play.

The need is legibility and consistency. From how each is used, `V()` probably yields a layout inflater and `U()` a context. `e(owner, observer)` has the shape of LiveData's `observe`. The `y0` override most likely sits where the resume callback belongs; setting `C` there looks like bookkeeping that the base class does itself. So I plan these replacements:
- an `onResume()` override that just calls `super.onResume()`;
- `getLayoutInflater()` for inflation;
- `getContext()` for the toasts;
- `observe(...)` for every observer.

The super call keeps whatever the base implementation does, rather than this fragment poking a field directly. I prefer calling the platform methods directly over adding descriptive wrapper methods that delegate to the short names. Wrappers would keep two vocabularies alive and leave the lifecycle override just as puzzling.

A few things must stay exactly as they are. The inflation keeps a null parent and `attachToRoot` false, so the root is still the layout's own view. The existing comment warns that anything other than a `ConstraintLayout` there throws `ClassCastException`. The observer owners must not change: `editCommand` stays tied to the activity and the rest to the fragment. Otherwise notifications would arrive on a different lifecycle. `getContext()` can be null if a click somehow lands after detach. Since this is a click handler on a live view, I expect the fragment to be attached, but that assumption is worth keeping in mind. The toast text and the early return in the first select-mode branch stay untouched.

The same pattern appears in `VideoListFragment3`, `HistoryZLVideoFragment` and `VideoHistoryFragment2`, so they should get the identical treatment in the same pass. In `VideoHistoryFragment2`, `handleEvent` also guards on `j0()`, which I will express as `isVisible()`. Other callers of these short names elsewhere in the project still need a look. I also need to confirm that `BaseBindFragment`'s hierarchy actually exposes `onResume`, `getLayoutInflater` and `getContext` as expected.

A test should pin down several things:
- resuming the fragment completes without a lifecycle exception;
- `createView` returns a `ConstraintLayout` root with all required children bound;
- each view-model observer is registered with the correct owner (the activity for `editCommand`, the fragment otherwise);
- tapping the making card in select mode shows the "cannot delete while making" toast and does not open the result screen.